On the forgot-password screen, an email address with a stray leading or trailing space, which autocomplete or pasting often adds, is rejected as invalid. Yet the address actually sent is trimmed, so it would have worked. Validation should accept what is really going to be sent, so users aren't blocked by invisible whitespace.

Right now ForgotPassword checks `caller.binding.edMail.text.toString()` with `isValidEmail` in two places: in the focus-change handler when the field loses focus, and in the send click handler. But `sendForgotPasswordDemand` receives the trimmed string. So an address like "user@example.com " probably fails validation, showing the error on `textInputLayout` and refusing to send, even though the trimmed version is valid. The existing comment even admits that the raw text is validated while the trimmed text is sent.

The fix is to validate the trimmed text in both places, using `TextInputHelper.getTrimmedText` on `edMail`, so the error state and the send check agree. I'll update the comment to say that validation and sending now use the same trimmed value. The send call still trims inline. That gives the same value, but it is worth a look for consistency. Any test should pin down that an address with surrounding spaces clears the error on blur and triggers the request with the trimmed address, and that an all-spaces entry still shows the error.